When a user taps "Start over" while waiting on the number migration, or goes back out of a takeover, the app does not land on the login dashboard straight away; it currently only shows up after relaunching. Logging out should return onboarding to its first screen at once.

Today `ContestType.clearStack` safe-casts its argument to `app.messages.OverlayNavigator`, trims that navigator's `overlayQueue` to its first entry and dismisses its `navigationState`. On logout, `SessionAction` calls it with `rootNavigationViewModel.navigator`, the signed-in navigation, and then calls `showOnboarding`. The onboarding stack is never reset. Whatever onboarding screens were pushed before, such as the IBAN input for "Move my number" or the takeover, probably stay on top of the onboarding kept in its slot. So the dashboard appears only after a fresh launch.

I want `clearStack` to take the `app.filter.OnboardingNavigator` and cut its `dispatcher` stack down to its first screen, the login dashboard. `SessionAction` then passes `rootNavigationViewModel.onboardingNavigator`. I use a hard cast rather than the old silent return, so a wrong navigator fails loudly instead of leaving a stale stack. Whether the signed-in overlay still needs dismissing on logout needs a look. Tests should pin two things without a relaunch: "Start over" during the migration wait shows LoginDashboard, and the takeover's Back does the same.